Across the app, network calls made through DataParser pass a bare 0 as the HTTP method argument. It is unclear to readers that 0 means GET, and it invites mistakes when methods change. Every call site should state the request method by name, with no change in behaviour.

Right now C5_WoDeHaoYouActivity loads the friends list by calling DataParser.getFriendsList with mContext, a literal 0, the URL from HttpUtils.getFriendsList(json, jsonPage), null and mHandler. The same literal 0 shows up in many activities and adapters: address add, edit and delete, product lists, payment, following members, joining neighbourhoods and creating articles. That 0 is meant as Volley's method code. In Volley, Request.Method.GET is 0, so swapping in the named constant keeps the integer the same and the request still goes out as a GET. I'm choosing Volley's own constant over a local alias so readers see straight away that the value comes from Volley.

Each file that changes needs an import of com.android.volley.Request. Other call sites across the project that still pass 0 probably need the same change, so I should search for them. I am not looking at whether any of these endpoints, such as payOrder or AddressDelete, ought to use a different method. That belongs in a separate piece of work. A build plus one quick check that the friends list still loads should be enough, because the value sent does not change.